Several source files refer to classes by long fully-qualified names right where they are used, for example `com.application.zomato.app.ZomatoApp.instance`, instead of importing them. The code does the same thing either way, but the long names make it harder to read and review. The files should use imports and short names so the code reads the same everywhere.

In the app icon popup test, the GOLD assertion calls `AppIcon.GOLD.isEnabled(com.application.zomato.app.ZomatoApp.instance)` with the full package path. The test already imports other `com.application.zomato` classes, such as `AppLauncher`, `R` and `HomeActivity`. So the fix here is to import `com.application.zomato.app.ZomatoApp` next to them, in alphabetical order, and use the short name at that call. Behaviour should not change. The imported class is the same one, so the test should still assert that GOLD is enabled after `applyAppIcon(true)`.

The same clean-up applies to other files with inline qualified names. These include the instant-cart manager, `ResourceUtils`, the offer selection sheet test, `CoverPhotoFragment`, `ZUtilKT` and `CommonLib`. Each one gets matching imports. I need to check that no new import clashes with a simple name already used in its file, and that no import ends up unused. No new test is needed. The existing suites compiling and passing is the evidence that nothing changed.